The rock projectile's block-hit handler uses local names that mislead. `posWest` and `blockStateWest` suggest a western neighbour, but they hold the projectile's own position and the state read there. `resulty` is a vague name for the block ray-trace result. The same vague name is used in the other projectile classes. Readers easily confuse which position feeds which check. The names should say what the values are, with consistent naming across the projectile classes, and behaviour should not change at all.

In the BLOCK branch of the rock's hit handler, `func_233580_cy_()` is stored in `posWest`. The state read there is `blockStateWest`, and it is passed with a zero vector to `func_213295_a`. Separately, the `RTResult` cast to a block result is stored as `resulty`. Its `func_216350_a()` is used for the powder-box reference comparison. The existing comments already warn that these two positions can differ. The "West" suffix makes that worse, because it implies an offset the code never applies. So I rename the pair to `ownPos`/`ownState` and the cast result to `blockRTR`. I also update the comment that mentions `resulty`. The flare, skull, empty-chest and mattock-head classes get the same `blockRTR` rename, and the flare's comment is updated to match. In the chest and mattock classes, their `stackRock`/`rock` leftovers become names for the actual item.

I'm deliberately not changing semantics. That means I don't "fix" `func_213295_a` to receive the struck block's state, and I don't switch the flare placement to the hit position. Those would be behaviour changes that need their own discussion. Because these are pure local renames, nothing outside the method can depend on them. The compiler catches any missed reference. I still need to check that no other comment mentions the old names. There's nothing new to test. Any existing behaviour checks should pass unchanged: the powder-box explosion, the item drop one block above, and the entity removal.